On the settings screen, write-storage permission is probably never really asked for when read permission is also missing. The read request fires first, and a second request made while it is still pending gets dropped. Pressing back from settings also fails to take the user cleanly to the main screen. Both storage permissions should be asked for together, and back should land on a fresh main screen rather than letting main screens pile up.

In onCreate the settings screen checks READ_EXTERNAL_STORAGE and, if it is missing, requests only that permission with request code 1. A separate check follows for WRITE_EXTERNAL_STORAGE. When both are missing, the second request is made while the first is still pending, so it is probably dropped and write access is never asked for. I'll make the read branch ask for both permissions in one request. I'll leave the write-only check in place for the case where read is already granted and only write is missing. I won't combine everything into a single up-front check because that would change more logic than needed here.

onBackPressed starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both flags, and the task is replaced instead of main screens stacking up. The settings test should assert that the started intent targets MainActivity, that its flags are exactly NEW_TASK | CLEAR_TASK, and that settings is finishing.